When a launch's menu or exhibition refresh fails, the new version number is still stored. Later launches then never fetch that data again and stay on stale or empty tables. A failed refresh should still open the main screen, and the next launch should retry the fetch. Each launch should also open the main screen only once.

Right now LauncherActivity stores the new menu and exhibition versions in SharedPreferences as soon as it sees they are higher, before any fetch has run. If GetMenuSecondFloor or GetAPPExhibition fails, the stored version already matches the server, so no later launch refetches. I am moving each save into the reply that fills its tables. The menu version waits until the second-level reply, because both menu tables have to be filled first. The 3-second delayed hand-off can also start MainActivity after an earlier path has already opened it, so I am guarding it with isFinishing().

The tests need to pin down both behaviours. In the existing two-launch test, I am asserting that a second nextStarted returns null, which means only one MainActivity per launch. In a new test, I serve data without GetMenuSecondFloor and GetAPPExhibition, launch, and check that MainActivity still opens. Then I clear carshow.backend.data, which probably brings back the full default data, and launch again. I wait for two exhibition rows, four menu items, and four sub-items under the first menu item.